In the camera settings fragment, the click handlers for the saturation, contrast and acuity rows store the child fragment they are about to show in local variables with cryptic abbreviated names. These names do not say what the variable holds, so the handlers are harder to read and to maintain. The names should describe the fragment each handler swaps into the content container. The swap itself, the drone event sent and the visibility toggles should all behave exactly as they do now.

Each of the three row listeners (CSaturationLay's, CContrastLay and CAcuityLay) notifies the drone with CAM_PARAMENTER_SET_INT and the matching string resource. It then hides camScaleView and shows contentFrag. Last, it creates a CamSaturation, CamContrast or CamAcuity and replaces R.id.contentFrag with it through childFragmentManager using commitAllowingStateLoss. The locals holding those fragments are named cfcsatu, cfcont and cfcsha. The last one is especially misleading because it holds a CamAcuity, and "sha" hints at sharpness rather than acuity. Nothing is broken; the names just hide intent.

I am going to rename the locals to saturationFragment, contrastFragment and acuityFragment. They are used only on the next line, so I could inline the constructor call into replace() instead. I prefer keeping a named variable, because it reads clearly and leaves room to pass arguments later. Each name is scoped to its own lambda, so there is no clash between handlers and nothing outside the file can refer to them.

The comment on the saturation handler about commitAllowingStateLoss stays where it is, and so does the choice of commit method. I am not changing event types, string resources, visibility handling or the transaction, so behaviour stays identical. No other file needs touching. A test, if one exists or is added, should pin down that tapping each row still puts the matching fragment type into contentFrag, with camScaleView gone and contentFrag visible. The rename should leave such a test passing unchanged.